The config parsing in the splash screen's network response callback is hard to read. The body gets trimmed twice. The entry array and the body string have one-letter names, `f` and `s`. Every switch case copies the value into a throwaway local with an unrelated name, such as `open_type_average_nn` or `add_type`, and then assigns it with a pointless `+""`. Please clean this up so the parsing reads plainly. Parsing behaviour must stay exactly as it is: same keys, same trimming, same skipping of entries that have no value. That way the next person adding an ad key can follow it without squinting.

Right now the callback reads the response body and calls `trim()` on it twice. It splits the result on `#` into an array named `f`. Then it walks each entry, splitting on the escaped `\\$` to get a key, and skips any entry whose split yields fewer than two parts. A switch over about fifteen keys follows, from `preload_intertial` through `pubid`. Each case takes part `[1]`, trims it, stores it in a local, and then assigns `local+""` to the matching field.

Nothing here is functionally broken. The cost is readability. The second `trim()` is a no-op, because trimming an already trimmed string returns it unchanged. The locals have misleading names. `openad_type_average` feeds `nativeid_start`, and `nativelist1` through `nativelist4` feed interstitial and banner fields. A reader has to check each case to confirm the local really goes to the field it seems to. The `+""` concatenation on a non-null `String` produces an equal string, so it adds nothing either.

I'll drop the duplicate trim and rename `s` to `body` and `f` to `entries`. I'll also assign `entries[d].split("\\$")[1].trim()` straight into each field. I considered going further: splitting each entry once into a local array, or replacing the switch with a map from key to setter. Those would improve efficiency, but they change the structure more than this cleanup needs. They would also make it harder to verify that nothing shifted. Keeping the switch and the existing `length < 2` guard keeps the change mechanical and easy to review case by case. I'm leaving the loop index `d` alone for the same reason.

On edge cases, behaviour must not move. `split` with a regex drops trailing empty strings. So an entry like `appopen$` still gives a length of 1 and is skipped, and the cached value is kept, as the existing comment says. An entry with more than one `$` still takes only part `[1]`. Unknown keys still match no case. `trim()` on a non-null result never yields null, so removing `+""` can't turn an assignment into null where it wasn't before. The escaped `\\$` must stay escaped, because a bare `$` is an end anchor in the regex.

Other files get the same kind of tidy-up: dead locals, and pass-through variables like `temp` or `Font1`. Nothing outside this method depends on the local names I'm removing, since they are scoped to the switch block. So nothing else in this file needs to change. The fields keep their names, including the misspelled `intertial` ones. Other code probably reads them, and renaming those would be a separate change worth checking first.

A test should feed a body such as "appopen$xyz#pubid$abc" with stray whitespace around the keys and values. It should assert that `appopen` and `pubid` come out trimmed. It should also check that an entry with no value, and an unknown key, leave the existing field values alone. Running that against the parsing both before and after the cleanup would confirm that the outputs are identical.